The city picker goes wrong when its region data is loaded more than once. Each load adds city and district names on top of the earlier ones, so the name lists grow longer than the province list and stop lining up with it. Picked names can then belong to the wrong province. Also, choosing a province whose city has no subregions, or whose list is shorter, can crash while reading the codes, when it should give "0". The picker should stay correct after any number of reloads.

Today `fillCityData` replaces `provinces` or `lastProvinces` with the new list but only appends to `cityNames`/`districtNames` (or the `last*` pair). The comment says so outright: lists are appended to, not cleared. After a second fill, name index i no longer matches region i, because the old entries stay at the front. The fix is to give the matching pair a fresh `ArrayList` at the start of each fill, picked by the same `default` flag, so the one-entry-per-region rule holds again. I'll reword the comment to match. I prefer fresh lists over calling `clear()` on them, because another caller may still hold a reference to an old list. That is probably harmless, but I'd rather not change it under them.

In the selection callback, `toString3` and `toString5` call `subRegions?.get(options2)` and `get(options3)`. `?.` covers a null list but not an index past the end, which can throw. The comment already promises that a missing code becomes "0", so `getOrNull` makes the code keep that promise. The name lookups still index directly behind size checks, and I'll leave those as they are. A test should fill twice and check that the name lists are the same size as the province list. It should also select an index with no matching subregion and check that the code is "0".